Album thumbnails fail to load whenever an image URL has more than one dot, for example a host name or a dotted file name. The thumbnail address loses everything after the second dot. The small image should be the full URL with "_small" placed just before the file extension.

In AlbumFragment.initData the code splits the URL on every dot and rebuilds it as parts[0] + "_small." + parts[1]. That only works when there is a single dot. For something like "x.y.jpg" it produces "x_small.y", and any URL with a dotted host or path ends up pointing at the wrong place. What actually matters is the extension, so I anchor on the last dot with lastIndexOf and insert "_small" before the substring that starts there. The existing contains(".") guard ensures dot is never -1. A dot that sits in a directory name rather than the file name is still an edge case, but no worse than today. The grid adapter builds thumbnails with the same split pattern, so it gets the same fix.

A test should check that "a/b.jpg" maps to "a/b_small.jpg" and "x.y.jpg" maps to "x.y_small.jpg".